The page view models and the request helpers they build on use a mix of names for the same things: the shared data-source field and the call that runs a request go by several names. I want one consistent naming across all of them, so each subclass reads the same and new ones are easier to write.

Today loadVipSongs lazily creates a RecentSongInfoLoader into the field it inherits from BaseViewModel2. It then logs songList.size() and casts that field to call loadSongInfos with vipSongListData and statusLiveData. The base class is renaming that field to repository, and its onCleared cancels whatever the field holds. So this class has to assign and read the renamed field, or it stops compiling.

I could keep a privately typed RecentSongInfoLoader here and skip the cast. But then the base field would stay null and onCleared would not cancel the request, so I keep writing to the inherited field. The behaviour otherwise stays as it is: lazy creation, instance reuse on later calls, and the size log, which still throws if songList is null, as the comment warns. The same rename is needed in ShortUrlViewModel and probably in other BaseViewModel2 subclasses, and the loaders move to the single loadData helper. A test should check that repeated calls reuse one loader and that clearing the view model cancels it.